The ADK screen's mode click listener reaches the fragment through static helper wrappers instead of calling the fragment's own actions. The symbol dialog is private, so the listener cannot open it directly. The member stock list request chain also does not type-check cleanly. The fragment should expose its actions to the listener directly and build without errors.

AdkModeClickListener switches on a mode and calls static helpers on Fragment3ADK, such as openSymbolDialog, for each action. I want it to call the fragment directly: showSymbolDialog, showIndustry and showInfoDialog, plus callOnClick on oneDayText, day9Text, day3Text and day1Text. The listener is in the same package, so I only need to drop private from showSymbolDialog and make it package-private. I'm not making it public, because nothing outside the package needs it. showIndustry, showInfoDialog and the tab text fields also have to be reachable from the listener, and I still need to check their visibility.

In the member stock list chain, getMemberStockList(id) is followed by map with a ResponseMapper and compose(TransformerHolder.singleTransformer()). After these steps the element type is probably lost or mismatched, so the .as(AutoDispose.autoDisposable(...)) call does not resolve. I'll cast the composed chain to Single<Object>, which needs the io.reactivex.Single import. The subscriber only serializes the result with Gson, so Object is enough.

A test should check that each mode triggers the right fragment action. Mode 0 opens the symbol dialog, and any unlisted mode falls through to the info dialog.